The chart axis code still works with the old in-house date wrappers, such as the wrapped zone, zoned date-time, date builder and millisecond instant. The rest of the app's date handling appears to be moving to the Kotlin date-time library. I want the tick generation and date labels to work with that library's time zone, local date, local date-time and instant types, so there is one date model rather than two. Behaviour must not change. That means the same month/day and weekday labels, the same epoch-day alignment of daily ticks, the same day stepping across offset changes, and the same system-default zone fallback.

Today the tick loop in ChartUtils reads everything through wrappers. It gets millis from `current.instant.toMillis()`, the month from `zonedTime.dateTime.getMonthValue()`, and the day from `dateTime.getDayOfMonth()`. It aligns daily ticks on `cursor.date().epochDay()`, and advances a day by calling `DateOps.plus` with `ChronoUnitWrapper.DAY` and then rebuilding a `ZonedDateTime` from the shifted date and a `LocalTimeWrapper`. When no zone is given, it wraps `ZoneId.systemDefault()` through `ZoneFactory.wrap` into a `ZoneWrapper` before building a `ZoneId2`. The date-label helper reads its month and day through the same `zoned.zoned` path.

The need is to replace that layer with kotlinx.datetime. I am assuming that `ZonedDateInfo.zoned`, `EpochInstant.instant` and `cursor.date()` now hand back kotlinx `LocalDateTime`, `Instant` and `LocalDate`; that still needs a check on those classes. The mapping is mostly one to one. `TimeZone` replaces `ZoneWrapper`, and I convert the system zone with `toKotlinTimeZone`. `toEpochMilliseconds()` replaces `toMillis()`. `getMonthNumber()` replaces `getMonthValue()`, and both are 1-based, so the minus one before indexing `monthNames` stays correct. The day of month is now read directly rather than through `.dateTime`. `toEpochDay()` replaces `epochDay()`. `LocalDateJvmKt.plus` with `DateTimeUnit.DAY` replaces `DateOps.plus`.

For the daily step I still need the current local time of day to pair with the shifted date. The code already produces a `java.time.LocalTime` and null-checks it. I go through `toJavaLocalDateTime(zonedTime).toLocalTime()` and back with `toKotlinLocalTime`, which keeps that check in the same place. Reading the time straight off the kotlinx value would be shorter. I prefer keeping the same sequence of steps in this pass, so the migration does not also alter how the time is derived. A small naming snag is that `LocalTime` on its own still means the java type here, so the kotlinx one has to be fully qualified.

Some behaviour must stay fixed. The null-zone branch still resolves the system default on every run, and it still stores the resolved zone in `zoneResolved` while the restart lambdas carry the original null. Daily steps still advance the calendar date and keep the local time, so a tick holds one local hour across an offset change. Hour steps still add 3600000 ms to the instant and rebuild a `ZonedDateInfo` with the cursor's zone, so a local hour can still repeat or be skipped at a change. The guard of 2000 iterations, the `startMillis` and `endMillis` checks, and the rule that a daily tick lands only when the epoch day is divisible by `stepHours2 / 24` are untouched. Negative epoch days with `%` behave as they did before, since only the source of the long changes.

Beyond this method, the `datetime.*`, `dates.DateOps` and `instants.Instant2` imports go away. It is worth checking that `WeatherFormatKt.weekdayShortName` and `formatClockTime` accept the new `LocalDate` and zone types, and that `AlertBuilder.ofEpochMillis(...).atZone` produces the kotlinx-backed `ZonedDateInfo`.

Tests should pin the labels and stepping. A span over 1728000000 ms should give month-and-day labels with three-letter month names. A shorter multi-day span should give weekday-and-day labels. A span of at most 129600000 ms should route to the clock-time format. A 168-hour step should land only on epoch days divisible by 7. Daily ticks across a DST transition in a fixed zone should keep the same local hour, while hourly ticks advance by exactly one hour of instant. A null zone should match the system default.